In the trace analyzer's wait view, opening a statement's SQL detail tab fails when the statement has no SQLID: the tab cannot be given a null title, so the detail never appears. Such statements should open in a tab with an empty title instead, and a fresh tab is fine since there is no key to match on. Closing a detail tab should also release the detail panel it was showing, rather than leaving it behind in the tab folder.

Today createDetailComposite uses stmtResult.getSqlid() directly as the tab title and passes it to getTabItemByTabTitle to reuse an existing tab. When the SQLID is null, the lookup probably finds nothing, so a new TraceAnalyzerResultSQLDetailComposite and CTabItem are built, and then tabItem.setText(tabTitle) is handed null. SWT text setters generally reject null, so the tab setup breaks right there. I'll pass an empty string when the title is null and leave the lookup alone. I'm relying on the lookup never matching a null title, so each null-SQLID statement gets its own untitled tab. That is acceptable, but getTabItemByTabTitle still needs a look to confirm it really compares this way. The tooltip is fine as it is, since the concatenation just yields "SQLID:null".

The second problem is the dispose listener. It only collapses the sash via topBottomSash.setWeights when no items remain. Disposing a CTabItem does not dispose its control, so each closed tab leaves its detail composite as a child of subTabFolder. I'll make the composite final so the listener can capture it, and dispose it there, guarded by isDisposed because the folder's own teardown may already have disposed it. A test should open a statement with a null SQLID and get an empty-titled tab, and open the same statement twice to get two tabs. It should also check that closing a tab disposes its detail composite, and that disposing the whole view throws no errors.